The confirmation poster no longer compiles against the shared API base class in ru.syneren.summer.api. That base class, and the way the URL builder singletons are referenced, have changed across the project. The poster needs to build and behave exactly as before: POST only params.body to the phone-confirmation endpoint and return Unit. Until then, discount-card phone confirmation can't be built or used.

Right now ConfirmationPoster extends BaseApiRepository with a Unit result and BodyParams as request params. It overrides buildRequest to POST to DcPhoneConfirmationUrlBuilder with only params.body serialized, and overrides executeRequest with an empty body because the response carries no payload. The base type in the api package is now f_2, and its two hooks are e and f. Those names are unclear, but I have to match them. The sibling fetchers (CountFetcher, ListFetcher, the loyalty requests) are being moved the same way. I keep the same generic argument order: entity, result, params, request params.

The URL builder is also referenced differently in the sibling classes. There it is passed as DcBindingUrlBuilder.INSTANCE rather than as the bare name, so the builder is probably a class with a static singleton now. I'll pass DcPhoneConfirmationUrlBuilder.INSTANCE to url().

Nothing else should move. That covers the companion serializers, the POST method, the body containing only params.body, and the empty response handler. This is a compile-level alignment, not a behaviour change.

A test should pin down three things. The request is a POST to the confirmation URL. Its body is exactly the serialized params.body. A successful response completes with Unit without reading the body.